Video session logs identify the target device by its old name field. Devices are now described by a human-readable friendly name (for example, a Samsung TV's name read from its service info). Session start and the player-state seeding path should log that friendly name so the logs show recognizable device names.

In VideoSessionManager, three log calls format the device with `name`. Two are on the path that checks whether `cd.controller` is connected and logs "VIP on device" or "NO VIP on device". The third is the verbose "Starting video from model" line, which names `newDevice`. Elsewhere the device model is moving to `friendlyName`. That is what the new Samsung service-info parsing fills in, and `AppInstallStep` is switching its install-complete log to `friendlyName` too. So I point these three calls at `friendlyName` as well, rather than adding a separate accessor or keeping both fields. That keeps log output consistent across components.

This is a logging-only change. The channel-state seeding and `startVideo` stay as they are. The question is whether `friendlyName` can be null before service info arrives. `String.format` prints "null" rather than throwing, so the worst case is a less useful log line. I still need to check for any other remaining uses of `name` on these device objects across the project. A test could assert that the VIP log line contains the device's friendly name.